The home view model loads the open count twice: once by reading preferences directly in the constructor, and again in a background loader that can finish after ConfigurationActivity has already read the value. The count should come from one loading path, be ready as soon as the view model exists, and still be cancelled with the view model.

Right now the constructor of HomeViewModel reads "opens" from the "default" shared preferences into openCount itself. It does this because ConfigurationActivity.onCreate reads openCount immediately. It then also launches OpenCountLoader on Workers.background in the view model scope. So the same value is loaded in two places, and the background write can land at any later moment. The direct read is only a workaround for the loader being asynchronous.

I want to drop the direct read and make the loader the single source. To do that I launch it on Dispatchers.getUnconfined(), the way the premium loader is described as running. The coroutine then runs on the calling thread up to its first suspension, which sets openCount before the constructor returns, and it stays tied to ViewModelKt.getViewModelScope for cancellation. I considered just keeping the inline read and deleting the loader, but keeping the loader matches the premium pattern.

The catch is that this only holds if OpenCountLoader assigns openCount before it suspends or switches dispatchers. I still need to look at the loader and adjust it if it does. The preferences read also moves onto the constructing thread, probably the main thread, which the old code already did anyway. A test should check that openCount equals the stored value right after the view model is constructed.